The order-pay classes ComposedOrderModel and OrderInitRequest now live under the com.netease.talnolor.httptask.orderpay package. This file still imports them from the old com.netease.yanxuan location, so it no longer resolves them and breaks the build. It needs to point at the new package so it compiles again.

This file imports ComposedOrderModel and OrderInitRequest from com.netease.yanxuan.httptask.orderpay. Those classes are moving to com.netease.talnolor.httptask.orderpay as part of a wider package move. Several other classes that depend on them are being repointed the same way, along with some goods, eventbus and neimodel types. Once the old path is gone, this file stops compiling. The fix is to repoint the two imports. I am not adding a compatibility alias or a re-export under the old package, because the other callers are all switching directly.

The other imports in this file stay as they are: R, BaseActivityPresenter, GoodServicePanel and ExtraServiceItemVO remain under com.netease.yanxuan, so I leave them alone. I should still check whether the file refers to any other orderpay types by their fully qualified name in the body.

No behaviour changes here. The test is simply that the project compiles and that order-init requests from this presenter still succeed.